The application class exposes duplicate ways to do the same thing. getAppConfig, saveRightFloatData, saveRecomOp, saveRecomPara, saveUserRecom and setLastCloseTime each just forward to another accessor. Callers mix both names, which makes the state harder to follow. Each piece of app state should have one way in.

Each of these members of BaseApplication is a one-line pass-through. getAppConfig returns the same adInfo field. saveRightFloatData calls setRightFloatDataList. saveRecomOp, saveRecomPara and saveUserRecom call setPendingOp, setPendingOpPara and setPendingRecom. setLastCloseTime calls setLastCollectTime. Keeping both names invites drift, so I drop the wrappers and point callers at the real accessors instead of keeping them as deprecated aliases. The callers are SplashActivity, FloatingButton, TTAdManagerHolder and HomeActivityTest. ActionHandler.handleAction is the same kind of wrapper around handleRecom, so it goes too, with FloatingButton and WithdrawCodePopUp updated.

Behaviour should stay identical. setPendingOpPara still turns null into "", and a null user recommendation in SplashActivity still leaves the saved one alone. For TTAdManagerHolder I switch to getAdConfig. I still need to confirm that it returns adInfo exactly as getAppConfig did, and that no subclass overrides either method. Any other remaining callers of these names also need a project-wide search. HomeActivityTest should keep checking that pending op, para and recom set through the setters are handled once on focus and then cleared.